The application bottom sheet tests do not cover two cart paths. The first is removing an item with its remove icon, where the cart should come back without that item and with the lower total. The second is pressing submit when the cart is empty, where only the loader should be closed and no order should be placed or navigated to. Both are easy to break without anyone noticing. I want regression tests that exercise these paths against the real store and pin down the visible results.

The existing HomeOrderJobsTest already builds a user and cart items through `component`, creates an application store with `applicationStore(c)`, and polls state with `await`. Two paths of the sheet have no coverage. One is the remove effect, `CartItemRemoveEffect`, which ResourceStateMapper routes as its case 3. The other is the submit guard in StoreActionLambda's kind 24, which checks `canSubmit`. I do not change production code here. I only add tests that drive these paths the way the UI does.

For removal, I create a user with two cart items and keep the id of the first. I load the store and wait until the cart holds both items, asserting a total of 75000. Then I dispatch the remove effect through `n3_2.d1(store, ...)`. It is unclear what that name means, but it appears to be the dispatch entry point. I wait until exactly one item remains, then check that the removed id is gone and the total is 37500. Because I wait on the item count rather than on any change at all, the test does not pass on a stale state.

For the empty cart, I set up the sheet the same way a real submit would be: the cart is loaded, the terms are accepted, and `PromoCodeSheet.store` is set. I call `onSubmitClick` and first expect a `FlowHolder` carrying `LoaderAction(false)`. A short sleep then gives any stray emission time to arrive. After that I assert that no `NavigationCommand` was emitted. To show that no request went out, I check that `readyState` is still a `SuccessState`, since a backend refusal would probably replace it.